In the circle/feed list, when an item has exactly one image and a recycled row at the same position gets a different image URL, the old picture stays because the preload never reruns. Separately, the item's date label shows the literal text "null" when the add time is missing or cannot be parsed or formatted. Both are visible glitches in the list. A changed image should load, and a missing date should show an empty label.

In CircleListItemImageView, the single-image branch builds an ImageRequest for dynamicImage and keeps the loaded Drawable in dateState, which is remembered with no key. A LaunchedEffect keyed on Unit runs the load once. Because neither is keyed on dynamicImage, a composable that stays composed while its dynamicImage changes keeps its stale drawable and never starts a new load. In a lazy list, an item position can be reused for different data, so I key both the remember and the LaunchedEffect on dynamicImage. That resets the state to null and restarts the load whenever the URL changes. Rebuilding the request each composition is fine because the effect only restarts on the key. If the result has no image, setDrawableState still receives null and the state stays null. I also update the comment to match.

In CircleListItemNameCardView, the date text is built from data.addTime?.parseDateTime()?.format2().toString(). Calling toString on a nullable value yields "null", so I use orEmpty() instead. Tests should check that a changed dynamicImage triggers a new load, and that a null addTime or a failed parse renders an empty string rather than "null".